Leaving the profile screen for NavigationActivity or FeeActivity does not behave as intended. The existing activity is not brought forward with the history above it cleared. In the sibling branch, the stored type also stays set after leaving, so coming back does not show the list again. Both navigations should reliably return to a clean state.

Both navigation paths build an Intent, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags again with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only the reorder flag takes effect. The fix is to keep setFlags for the first flag and use addFlags for the second, so both flags are set. I could instead OR the two flags into one setFlags call. addFlags is the smaller change, though, and it keeps both branches the same. Android may treat CLEAR_TOP and REORDER_TO_FRONT specially when they are used together, and that combination is probably worth checking on a device.

The FeeActivity branch already resets type to null after startActivity, and its comment says this is done "as on the other branch". The NavigationActivity branch does not actually do it, so I add the same reset there to match. A test should check that the intent carries both flags on each path and that type is null after each navigation.